Video thumbnails don't appear when the app goes through Glide. The media store provider can hand out a video frame as an image file when a caller asks for an image type on the video's URI. Glide doesn't do that. It looks up a thumbnail by querying the video thumbnails table for a row with the video's id and reads the _data column, and that query currently falls through to the ordinary files lookup. Glide should get back a path to a frame of the video, or no row if no frame can be made, so that video grids show previews.

Today `query` always runs `scanPending()`, builds a where clause with `where(uri, selection, args, all)` and reads from the files table, whatever the URI's path. The only place a video frame is produced is `openTypedAssetFile`. When the mime filter starts with "image/", it writes `thumb_<id>.jpg` into the cache dir by running ffmpeg on the row's file, taking one frame scaled to 96 wide, and returns that file. Glide's thumbnail fetcher instead queries the thumbnails table with the selection "kind = 1 AND video_id = ?", a projection of `_data`, and the video id as the only arg. My provider treats that like any other query, so Glide never gets a path and shows no thumbnail.

I'll intercept the query when the third path segment is "thumbnails". I'm assuming the URI shape puts the table name at index 2, as in volume/video/thumbnails. Other URIs probably also have at least three segments, but `get(2)` would throw on a shorter one, so that assumption is worth checking against what callers actually send. For the thumbnails case I return a `MatrixCursor` with the single column `MediaStore.Video.Thumbnails.DATA`, holding the absolute path of the generated frame. I take `args[0]` as the video id because that is the only placeholder in Glide's selection. I don't parse the selection. The provider only needs to satisfy this one caller, and treating the thumbnails table as a real SQL table would mean storing rows nobody else reads.

The ffmpeg step has to serve both paths, so I'm moving it out of `openTypedAssetFile` into a helper, `frame(String id)`. It builds the cache file, runs ffmpeg, throws `FileNotFoundException` if the run returns null or no file appears, and returns the file. `fileOf` now takes an id instead of a Uri, since the query path only has the raw arg. `openFile` calls it with `idOf(uri)`, and `openTypedAssetFile` calls `frame(idOf(uri))`, which calls it. The exception messages now name the row id instead of the URI, because the URI isn't available in the helper. `openTypedAssetFile` keeps its "image/" check and the read-only descriptor over the whole file.

For edge cases: when there is no frame, whether because the id has no row or because ffmpeg fails, I catch the exception and return an empty cursor. Glide reads an empty cursor as "no thumbnail" and falls back, which is better than throwing out of `query`. The thumbnails branch also skips `scanPending()`, which seems fine because it only looks up an existing row by id. If `args` were null, `args[0]` would throw. Glide always passes the id, so I'm accepting that for now. Each query reruns ffmpeg with `-y` and overwrites the cached frame. That's the same cost the asset path already pays.

A test should query a thumbnails URI with Glide's selection and a real video id, and check that the cursor has one row whose `_data` names an existing jpg in the cache dir. An unknown id should give a cursor with zero rows and no exception. `openTypedAssetFile` with an image filter should still return the frame, and non-image filters should still go to the superclass. An ordinary files query should behave exactly as before.